The invites interactor still follows its old contract in the basket-action interactor package and calls gateway methods that no longer exist. It should follow the shared domain interactor contract, with clearer method names, so that invite handling builds against the reworked domain and gateway interfaces.

Right now InvitesInteractorImpl implements the InvitesInteractor from app.basket.action.interactor. Its parseInvite(intent) forwards to invitesGw.parseInvite, and createInviteLink(basketId) forwards to invitesGw.createInviteLink, returning a nullable String. The interactor contracts are being gathered into domain interactor packages. The InvitesInteractor contract there declares getStartAction(intent): StartAction and getInviteLink(basketId): String?. The InvitesGateway in app.basket.action now exposes handleStartIntent and provideInviteBasketLink. So the impl has to switch its import, rename both overrides and call the new gateway methods.

I am keeping it a thin pass-through. The existing comment already says a null link from the gateway is passed on unchanged and callers must handle it. Substituting a default or throwing here would change behaviour behind a rename. StartAction's basketId stays nullable as well, so consumers still have to deal with a missing id. Callers of parseInvite and createInviteLink need updating, and so does the gateway implementation, probably InvitesGwImpl.

A test with a fake gateway should check two things. First, getStartAction returns exactly the StartAction the gateway produced, including a null basketId. Second, getInviteLink returns the gateway's string, or null when the gateway returns null.